Herobrine's swift flight moves him straight up through solid blocks. When there is a low ceiling above him, such as a bedrock roof a few blocks over the ground, his ascent carries his body into the roof. It should end at the underside of the roof. The descent should likewise respect blocks in the way. Flight should look natural and never leave him stuck inside terrain.

During the ascend phase, HerobrineSwiftFlightGoal sets a small upward velocity and then calls m_6034_ with the target height. That height is startY plus FLIGHT_HEIGHT scaled by ascendProgress, capped at startY + FLIGHT_HEIGHT. The descend phase does the same thing downward, floored at startY. m_6034_ places the entity at the coordinates directly, so block collision never applies. The result is that his bounding box goes into any ceiling lower than the flight height. I plan to keep the target heights as they are and change how he gets there: each tick I move him with m_6478_ and MoverType.SELF, passing a vertical-only delta equal to the target Y minus his current m_20186_(). The move then goes through normal collision, and a ceiling clips the step instead of him passing through it. Horizontal position is untouched in both versions. The check that ends the descent once he is within one block of startY still works.

There is an edge case in the descent. If a roof stopped his climb early, the target height starts out above where he actually is. The delta is then positive and he pushes into the roof until the target falls to his real height. That is harmless but worth knowing about. The test needs a bedrock roof with its underside at y 68. The player stands on a pillar so that flight triggers, with a fixed random seed. Over the whole flight, his head (m_20186_() plus m_20206_()) must never go above 68, and the test must also confirm that he took off.